When the user leaves the cash screen before its request finishes, the late result or error calls into a detached view and can crash the app. Results and failures that arrive after detach should be quietly dropped, and the same should hold across the other presenters.

Right now CashPresenter's observer calls getMvpView().applyCash in onNext and getMvpView().onFailure in onError with no null check. The class comment even warns that the view has to stay attached until the request ends. Nothing enforces that, though. If the view detaches while the call is in flight and getMvpView() then returns null, which is probably what detaching does, either callback throws. The fix is to wrap both calls in a null check so a late result or error is simply ignored. onStart still uses the view unguarded, and the class comment should say exactly that instead of the old promise. I am not guarding onStart because it runs at subscription time, while the view is still attached.

The same pattern appears in DivorcePresenter, CreateRoomPresenter, BlackUserPresenter, ActivityRechargePresenter and DressPresenter, so they get the identical guard and a matching comment, which in DressPresenter sits inside getDecorates rather than on the class. A test should detach the view, then emit onNext and onError, and assert that neither throws and the view receives nothing.